The group post list fragment does not build cleanly against the current shared helpers and view contract. Its ButterKnife bindings carry no view ids, its helper calls and one view callback use names that no longer match the utilities and contract it relies on, and its toast call is out of step. The goal is for the fragment to compile and behave like the sibling feed fragments again.

Right now GroupPostListFragment has bare @BindView annotations on refreshLayout, recyclerView and mEmptyView. With no id, ButterKnife cannot bind them, so I need to give each one its layout id: R.id.refresh_layout, R.id.rv_post and R.id.empty_view. UserGroupFragment's fields need the same fix. I should check these ids against the fragment's layout. scrollToTop currently calls RecyclerUtils.setItemSpacing(recyclerView, 3). That is the wrong helper for scrolling. FeedUserListFragment and UserGroupFragment are being moved to RecyclerUtils.scrollToPosition(recyclerView, 3), so I'll use that here too and keep the argument 3. For the same reason, showResultCode switches from FeedItemActions.setShareCount to updateShareCount. The no-network toast moves to ToastUtils.showToastWithContext, which the new BaseActivity also uses.

The callback currently named showTopResult(boolean, int, String) has @Override, so its name has to match the contract method. The contract now calls it showFeedError, so I rename it and leave its body alone. The presenter and the other implementers of the contracts need a look so that every caller agrees on the new name. There is little runtime logic here to test. A build is the main check. A light instrumentation test should confirm that the three bound views are non-null after onViewCreated, and that scrollToTop moves the list without touching item spacing.